The notification classes build their NotificationCompat builders and styles through single-letter method calls such as f, x, k, j, A, r, o, u, i and p. Nobody can tell from reading them what each notification sets, so they are hard to review or change. The calls should use the library's descriptive method names, and each notification should behave exactly as it does today.

In ChatNotification the builder is chained through single-letter calls with the same arguments: a boolean true, the small-icon resource id (the comment says so), the title twice, the description, largeIcon, the chat group key, the unread count and the pending intent. After that, p(1) runs only when canNotifyGroupIntent() is true, and the comment calls it alerting only through the group summary. From the arguments and the comments I map these to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setLargeIcon, setGroup, setNumber, setContentIntent and setGroupAlertBehavior. I keep the literal 1 and the icon id as they are, so behaviour does not change.

The same names occur in ListingNotification and GenericNotification, along with the style calls on BigTextStyle and BigPictureStyle, so I rename those in the same way. Other callers probably need a look as well. The names only compile if they are the real NotificationCompat API, so a build checks that part. A test could build each notification and check the auto-cancel flag, the group key, the number and the group-alert behaviour on the result.